In GCOActivity, the parameter of addBuildings is named mCellLayout. The "m" prefix reads like a member field, and the name suggests a cell layout when the type is GCOCityView. The parameter should get a name that matches its type and role, so readers don't confuse it with a field.

addBuildings takes a GCOCityView and does three things with it. It adds each positioned GCOBuildingView to the view and records each one in mBuildingViews. When the city is not savage, it also passes the view on to doBuildingMatrixLayout. The parameter is called mCellLayout, and that clashes with the class's convention, where the "m" prefix marks member fields such as mBuildingViews and mAdapter. A reader could easily take it for a field. "Cell layout" also doesn't describe a city view.

I'll rename the parameter to cityView and update its two uses inside the method: the view being added to, and the argument to doBuildingMatrixLayout. It's a purely local rename, so callers and behaviour stay the same. I still need to confirm that no field called cityView exists, because a parameter with that name would shadow it. There's no logic to test beyond checking that the code still compiles and the buildings still appear.